The launcher sends users to the wrong place in two cases. On the first launch it opens the tutorial alone, so leaving the tutorial leaves nothing behind it, when it should land on sign-up. It also sends anyone with a saved access token to Home, even if sign-in never finished. The login screen saves the token as soon as the code is sent, so a user who quits before entering the code reopens the app into Home half signed in. Such users should land on sign-up instead.

Today route() in MainActivity checks IS_FIRST_LAUNCH and, if it is set, starts only TutorialActivity. Otherwise any non-empty ACCESS_TOKEN_KEY sends the user to Home. The token is not a good sign of a finished sign-in, because the login step writes it as soon as the OTP is sent. A user who quits at the code step still has a token and gets treated as signed in. I want a check that only becomes true once sign-in is complete. The saved PROFILE string seems the right one, since it is probably written only after verification. So the Home branch will require both a non-empty token and a non-empty profile, and everything else falls through to sign-up. For the first launch, I start SignupActivity first and TutorialActivity after it. The tutorial then sits on top, and finishing it reveals sign-up. I prefer this to having the tutorial start sign-up itself, because MainActivity stays the single place that routes.

Tests should check three things. On first launch the tutorial is the latest start and sign-up comes right before it, since Robolectric returns the latest start first. After opening the code step without entering a code, a token exists but the route is still sign-up. After a full sign-in, the route is Home. The login fragment's language restart also goes through MainActivity, so it needs a look while I'm here.